On a post's page, a comment row offers only its text and a cheer toggle, so nobody can reply to, edit, delete, share, report or block a comment. Each comment row needs a "More" entry that opens those actions, the way posts already have one.

Today CommentComponent builds a horizontal LinearLayout with a weighted textView and a cheerButton, and that is the whole row. The post detail screen wires only the cheer click, so there is nothing to attach a comment menu to. I add a third TextView, moreButton, padded like the cheer button and labelled with the existing R.string.post_menu_more. I expose it as a lateinit field, as the other views are, so the host fragment can set its click listener. That keeps the component free of navigation logic, in line with how cheerButton is handled. I update the class doc to mention the menu.

The fragment then needs the comment's author id so the menu can tell own from others' comments. It needs a field it can fill for edit and reply, and a showCommentReport that runs ViewClickAction 8 instead of being unavailable. A test should tap "More" on a specific row found through its parent, then check reply parentId, edit, delete, and blocking.